The sync mapper and the code around it (backup writing, filter serialization) work with a JSON tree type whose class and method names are unclear single letters. Reading a value or checking whether a key exists means guessing what a call does, which makes the sync and backup formats hard to review or change safely. These components should use Gson's standard JsonObject and JsonArray API instead. The key names, defaults and presence rules of the serialized data must stay exactly as they are, so existing backups and synced data still read back the same.

The mapper converts budget items, operations, accounts, targets, categories and subcategories to and from a tree type called `sd`, with arrays as `ry`. From how each call is used, I read `a(key)` as a presence check and `b(key)` as a lookup. On the returned element, `c()`, `d()`, `e()`, `f()` and `b()` produce double, long, int, boolean and string. An overloaded `a(key, value)` writes a property, and `ry.a(...)` appends to an array. Nothing in the names says this, and every reader has to work it out again. BackupWriter and FilterSerializer use the same opaque types, so the problem runs across the sync and backup paths.

I could wrap `sd` in a small adapter with readable method names. That still leaves an extra layer and a type nobody can look up. The calls already follow a plain JSON-tree pattern, so moving straight to Gson is simpler. `has`, `get`, `getAsLong`, `getAsDouble`, `getAsInt`, `getAsBoolean` and `getAsString` replace the reads. `addProperty` replaces primitive writes. `JsonArray.add` and `JsonObject.add` handle the nested "subcategories" array. `blt` stays as it is. Its role is also unclear, but it is a separate concern, and changing it here would blur what this change does.

The conversion has to be strictly one-for-one. Several rules depend on presence rather than value. The deleted flag is true only when the key exists, and the writers emit it only for deleted entities. "synced" is read only when "syncId" is present, and a missing "synced" counts as false. A missing comment becomes "", while a missing description becomes null. A missing type or weight defaults to 0. A missing iconIndex comes from the category name. Operations write subcategoryId as -1 when it is null, and an unknown type writes no "type", category or destination keys. Targets keep their accountId unmapped, while operations and budget items pass ids through the account, category and subcategory maps. Each of these must survive as it is.

One edge needs a look. Gson's `addProperty` with a null boxed value probably stores JsonNull, and `has` then returns true. A later `getAsBoolean` or `getAsLong` on that JsonNull would throw. The old type may have skipped nulls or treated them differently. So I want to check whether getters such as `getSynced`, `getHidden`, `getSpecial` or `getCategoryId` can return null when a sync id is set. The subcategory ternary is fine, because it checks for null before unboxing to a long.

Beyond this file, every caller has to switch types together. BackupWriter's month maps and output stream, FilterSerializer's fromJson and toJson, and whatever sends or receives sync payloads all need to change. BackupWriter also moves to commons-compress's ZipArchiveOutputStream for its writer, in the same spirit of replacing unclear types. Any remaining uses of `sd`, `ry` or the element type elsewhere in the project still need a search, so nothing mixes the two APIs.

Tests should round-trip each entity through toValues and fromValues, in both remote and local mode, since ids are copied only in remote mode. They should check that absent keys give the documented defaults. They should confirm that "deleted" and "description" are omitted when expected, and that a null subcategory comes out as -1. Each operation type should produce exactly its own keys, and a category should carry a "subcategories" array that converts back through subcategoryFromValues one entry at a time. A fixture captured from the current output format would also show that existing data parses unchanged.